When a user taps the map button on a journey order card, the map screen shows the location marker twice, because the same marker is put into the map parameters two times. Each location should appear exactly once. Separately, this helper needs to use the journey module's consolidated dialog utility for the phone list, since the old phone-dialog helper is being retired.

In OrderCardButtonHelper, the map tap handler builds a MarkerInfo, or a 0.0/0.0 fallback that carries the same title, and then adds tcMarkerInfo to params.markerInfoList twice in a row before putting params into the bundle under "tcMapData" and starting TcMapActivity. That repeated add is the whole cause of the duplicate marker. I'll drop one of the two calls rather than deduplicate the list afterwards or change how TcMapActivity draws markers: the list only ever gets one entry here, so the plain fix is the right one. The fallback path shares the same add, so the fix covers it too.

The phone button's onTap currently calls PhoneDialogHelper.showPhoneList(activity, phones). I'm switching it to JourneyDialogs.showPhoneList, which takes the same arguments, and updating the import from the utils package to the util package. I still need to check that JourneyDialogs exists with that signature and that no other callers depend on the old helper. A test should confirm that after a map tap the serialized TcMapParameters holds exactly one marker, both when coordinates are present and in the fallback case.